Many places in the project call shared precondition and small utility helpers that are supposed to live in the `Checks` class, under a variety of names. Right now `Checks` offers little more than throwing an `IllegalArgumentException` with a message, so those callers have nothing to resolve against.

The class needs to provide the whole expected set under the names callers already use:
- throw-on-failure helpers for illegal state, illegal argument and missing element;
- null, argument, non-negative and index/range checks;
- a null-tolerant equality test and value comparison;
- packing a key code into a long.

Each should keep the usual exception types and messages, so calling code compiles and fails the way it expects.

Today `Checks` has `throwIllegalArgument`, which just throws `IllegalArgumentException` with the given message. Callers elsewhere refer to many more static helpers on the class. Several are the same two throws under different names: `illegalState`, `fail`, `l` throw `IllegalStateException`, and `failRequirement`, `require`, `rejectArgument` throw `IllegalArgumentException`. I will add each as a one-line static method next to the existing one, matching its style, rather than renaming call sites. Renaming would touch many files and risk missing one. Alongside the data-class helpers, which share bodies through a package-private `BuilderSteps` base, I considered a shared base here too. These bodies are single throws or short checks, though, so plain duplication stays clearer. `notNull` simply forwards to `checkNotNull`. `compareValues` forwards to `ListUtils.compareValues`; I still need to confirm that method's signature accepts the `Comparable<? super T>` bound.

The edge cases need care.
- The message-taking `checkNotNull` puts the message first and the reference second. I must keep that order, not Guava's, because callers probably pass arguments that way. Both overloads return the reference itself.
- `checkElementIndex` rejects `index == size`.
- `checkRangeIndices` first throws `IndexOutOfBoundsException` when `fromIndex < 0` or `toIndex > size`. Only after that does it throw `IllegalArgumentException` when `fromIndex > toIndex`. So an inverted range within bounds yields the argument exception.
- `checkNonNegative` accepts zero and names the value in its message.
- `areEqual` treats two nulls as equal.
- `packIntToLong` widens before shifting left by 32, so the low half is zero and a negative key code keeps its sign in the high word.

Tests should pin down:
- the exception type each thrower raises, and that its message is kept;
- that `checkNotNull` returns the same instance;
- the index boundaries at 0 and `size`;
- the order of the two range checks;
- the null cases of `areEqual`;
- that packing 1 gives `1L << 32`.